The fan-club photo upload continuation is still bound to the old fan-club view model. It takes and casts to `FanClubViewModel`, and it reaches the API through that model's lazy `api` field. The upload flow now goes through the view model that owns `loading` and `imageUrl`, and form data can be requested statically. This continuation has to match so the photo upload compiles and works against the current view model.

Today kind 0 of `PdcPhotoUploadContinuation` keeps a `FanClubViewModel` in `first`. It casts back to that type in `create`. When it resumes, it pulls a `FanClubApi` out of `((FanClubViewModel) first).api.getValue()` and calls `requestFanClubImageFormData(id, name)` on it. The caller in `ProfileActionCoroutine` now casts its receiver to `FanClubViewModel2` and passes that in, so the constructor signature and the cast in `create` both have to become `FanClubViewModel2`. Otherwise the cast fails at runtime, or the call doesn't compile.

I'm calling `FanClubApi.requestFanClubImageFormData` statically instead of fetching an instance from the view model. Other call sites, such as `FanClubApi.voteFanClubPost`, already use the API that way, and the new view model probably has no `api` holder at all. That leaves `first` carrying the view model mostly for typing and `create`. The existing try/catch stays as it is: any exception is logged and swallowed, and the caller still gets null when form data can't be fetched. Kind 1, built from a String and an `EditUserProfileActivity`, doesn't change. A test should check that `create` on kind 0 rebuilds the continuation with a `FanClubViewModel2` and the same id and file. It should also check that a throwing API call yields null rather than propagating.